In the wallet withdraw screen, the presenter and view interface names are swapped. WithdrawView holds the presenter methods and WithdrawPresenter extends DataView. As a result BalancePresenter "implements WithdrawView" and the fragment "implements WithdrawPresenter". That misleads anyone reading or extending the MVP contract, so the names should match their roles.

Right now WithdrawView extends Presenter and declares refreshBalance and showWithdrawResult. WithdrawPresenter extends DataView<WithdrawView> and declares onLandlordBalanceLoaded and onCheckingAccountsLoaded. The wiring works, but every name reads backwards. BalancePresenter stores a field of type WithdrawPresenter called view. AvailableBalanceFragment keeps a WithdrawView called presenter. I could just rename the field types, but then the interface names would still lie. The cleaner fix is to swap the bodies of the two interfaces so each name matches its role: WithdrawPresenter extends Presenter with the refresh and result methods, and WithdrawView extends DataView<WithdrawPresenter> with the load callbacks.

After that I need to flip the types in six places. BalancePresenter has to implement WithdrawPresenter and take a WithdrawView in its constructor. The fragment has to implement WithdrawView and hold a WithdrawPresenter, and its setPresenter signature changes to match. Method bodies keep their names, so no logic moves. Any other implementers or callers of these interfaces probably exist and still need a check. Compilation is the main guard here. A small test should confirm that constructing BalancePresenter with a view calls setPresenter with that presenter.